The offers detail screen extends an unclearly named support-library base class, `e`, and reaches its action bar through a method called `g()`. Nobody can tell what these are. It should build against the documented AppCompat activity API, so it stays readable and keeps compiling as the support library moves on.

Right now `OffersOnActivityInsteadofDialogbox` imports `android.support.v7.a.e` and extends it. It then fetches its `ActionBar` with `g()` and sets the title to region + " - " + location. Those names tell a reader nothing, and they tie the class to the internals of one library build. The public equivalents are `AppCompatActivity` and `getSupportActionBar()`, so I swap the import, the superclass and the accessor call to those. I don't wrap or alias the odd names, because that would keep the confusion in place. The same pattern appears in several other activities, so I apply the same swap there. The `android.support.v7.a.d` imports in some of those files are a separate matter and still need their own look.

Behaviour should not change. The code already uses the returned action bar without a null check. That relies on the theme supplying an action bar, and the switch doesn't alter it. The title still reads "null" when region or location is missing. A test should launch the activity with offer extras and check that the action bar title equals region and location joined by " - ".